Placing an order for a membership plan goes down the wrong path. The coroutine that builds the create-order request reads the controller's product repository instead of its order repository. It treats the selected item as a modifier set rather than a membership record, and it is written against HTTP and coroutine types that do not match the client the billing API actually uses. As a result, the purchase flow cannot rely on it.

The wanted outcome is this: placing an order sends the chosen payment channel and the plan's id, returns the created order with its provider and amount, and gives back the server's error result when a plan is no longer on sale.

Variant 1 of PlaceOrderCoroutine is the create-order path. It takes the OrderPurchaseController as owner, a channel string, and the selected item. Today it casts that item to ModifierSet and reads productId. It pulls the CreateOrderReference from orderPurchaseController.productRepository, but on the controller that field is a ListProductsCaller; the CreateOrderReference lives in orderRepository. The request itself is built with HeadersBuilder, ContentType, BaseUrl, HttpCall and HttpResponse. Those do not line up with the BillingApiClient, whose jsonMediaType, buildUrl result and httpClient are probably okhttp types. The scope parameter is typed as an unclear oe0, and the AirPlay variant uses qm2 and mw2 for what are state holders.

The fix is mostly about making the existing logic talk to the real types. The owner's scope becomes kotlinx CoroutineScope. The item becomes MembershipRecord, and its id is sent. The repository comes from orderRepository. On the HTTP side, I use MediaType for the content type and HttpUrl for the built URL. The request goes through Request.Builder, calling url(...) rather than assigning a field, and it runs through api.httpClient.newCall(...).execute(). The Response is read through isSuccessful(), code() and body().string(). For the AirPlay variant I switch the casts to MutableStateHolder, so the zero-value reset sets scale, isVisible, contentScale and the passed state the same way as now.

One detail matters here. The current code calls body(new JsonRequestBody(str)) after setting the POST body. With Request.Builder that would either replace the JSON payload or fail to compile. The comment above says the payload bytes are computed once so the signature matches what is sent on every attempt. So I attach the JsonRequestBody as a request tag keyed by its class. The method body stays the JSON bytes built earlier. Anything downstream that needs the token object can still fetch it from the tag, but that probably still needs a look.

The controller has to change with this. A Java class cannot see its private Kotlin properties, so I expose orderRepository, accountId and userToken as @JvmField internal. The call site in beginPurchase currently does withContext(ioDispatcher) { orderRepository.api.createOrder(...) }. I change it to run PlaceOrderCoroutine variant 1 on ioDispatcher with this, the sku and the product, so there is a single path for creating orders. The purchasing flag still goes back to false in the finally block. I considered keeping the direct createOrder call and fixing only the coroutine, but then the coroutine would remain unused and its retry and error handling would never run.

Edge cases to keep as they are: with no usable URL, no request is made, the host is reported as failing and an error result comes back. When the status and server time indicate clock skew, the request is retried only on the first attempt (i == 0). A null body is treated as an empty string. The response is closed after reading. The channel may be null, and that case has to reach the server without crashing.

A test should place an order through the coroutine with channel "wxpay" for MembershipRecord(1L, "30 days", 1500, 30, 1). It should check that the result is an OrderCreated whose provider is "wxpay" and whose amountFen is 1500. It should then place one with a null channel for MembershipRecord(99L, ...) and expect ApiErrorResult(400, "bad_request", "product_unavailable", null). That pins both the id being sent and the error being passed through.